The `videoPreviews` field on `TimelineItem` is declared as a raw `List`. Callers get no element type and have to cast. They should see a list of video preview responses so that type checking catches misuse and the code that reads previews stays clean.

Right now `TimelineItem` declares `videoPreviews` as a raw `List`. Every consumer that iterates it gets `Object` elements, probably casts them, and the compiler cannot flag a wrong element type. The elements are probably instances of `VideoPreviewResponse` from the receive model package, next to `SenderItemResponse` and `TimelineItemType`, which this class already uses. So the fix is to parameterize the field as `List<VideoPreviewResponse>` and import that type. I prefer this over a wildcard or `List<Object>` because it documents the real contents and removes casts downstream.

The class is `Serializable`, and changing only the generic type does not alter the erased field type. Serialized form should therefore be unaffected. The places that fill `videoPreviews`, such as JSON mapping or persistence conversion, still need a look to confirm they produce that element type, and existing casts at read sites can then be dropped. A test should map a timeline item carrying previews and confirm each element comes back as `VideoPreviewResponse` with its fields intact.